The polling helper that our Robolectric tests use to wait for a condition with a timeout is reached through the pubsub test helper class. It is not pubsub-specific, though: tests wait on login state, toasts, preferences and log contents. Other test areas that need the same wait have to depend on the pubsub helper. The waiting utility should live in a general-purpose place that any test can use.

Right now SyncPubsubTest and the other tests call Pubsubs.waitFor with a millisecond timeout and a Callable<Boolean>. The conditions have nothing to do with pubsub: cleared CC queue state, a whitelist entry, XmppAuthenticationAction authentication, log file growth, view visibility, toast text. Keeping the helper in Pubsubs ties every caller to pubsub fixtures. That is the wrong dependency for something this generic. I'm moving it into a Services class in the same com.huawei.it.w3m.im package. Pubsubs keeps the genuinely pubsub things like launchFollowing, openNews, chatText and sentToLiSi.

I'm switching every call site to Services.waitFor rather than leaving a delegating Pubsubs.waitFor behind. Two homes for the same wait would drift apart. The signature and the timeouts (20000, 10000, 30000) stay as they are, and so do the conditions, including the ones whose call() throws Exception for file reads. This is purely a relocation.

Most of these tests still use other Pubsubs helpers, so they keep that import and add one for Services. I still need to check whether SyncPubsubTest already imports Services or is in a package that sees it. I'll also grep for any remaining Pubsubs.waitFor references in files I haven't touched. No new test is needed. The existing suite passing unchanged, with the same timeout and failure behaviour, is what shows the move worked.